The statutory screen's embedded web page has three problems. Pressing back can act twice for one press, because both the key press and its release seem to get handled. If the page sends a prompt message that is not valid JSON, the app crashes instead of ignoring it. When the user leaves the screen, the web view is paused but never released, so its resources linger. Back should act once per press, malformed prompts should fall back to default handling, and the web view should be cleaned up when the view goes away.

The key listener on webView checks only that keyCode is 4 and that the repeat count is 0. Both the down event and the up event of a single press meet that test, so one tap probably runs goBack twice or goes back and then leaves the screen. I'll also require event.getAction() to equal KeyEvent.ACTION_DOWN. That is smaller than moving back handling into the activity, and it keeps the existing guard against a held key. Whatever the listener returns for the up event still needs a look, so the release does not cause some other effect.

In onJsPrompt, the message goes straight into new Gson().fromJson(message, Map.class). Text that is not JSON throws JsonSyntaxException and crashes the app. I'll catch that exception and return super.onJsPrompt(...), so the default WebChromeClient behaviour handles prompts that aren't ours. Another option is to check the string before parsing, but that duplicates Gson's own parsing. A message that is valid JSON but not an object probably throws the same exception type, and the catch covers that too. Later branches still match actions by substring in the raw message. I'm leaving that as it is.

In onDestroyView, webView.onPause() already runs before unbinder.unbind(), which nulls the field. So webView.destroy() has to go right after onPause and also before the unbind. Tests should check that one back press calls goBack once, that a non-JSON prompt falls back without a crash, and that tearing down the view destroys the web view.